The error/retry screen shown for an invalid QR code reads its title and "retry" label through a custom raw string lookup instead of Compose's standard resource mechanism. The wording should follow the app's locale and configuration the way normal Compose string resources do, so users see properly localized text.

ErrorRetryView currently gets its title text from stringResourceRaw(R.string.invalid_qrcode_title) and its retry label from stringResourceRaw(R.string.retry). The passed-in errorMsg is already a plain String. Going by the name, stringResourceRaw is a project helper that probably resolves strings outside the composition's LocalContext and configuration. If so, it may not respond to locale or configuration changes the way androidx.compose.ui.res.stringResource does. Since this is a composable, I'm switching both calls to the official stringResource and importing it. That ties resolution to the current composition and configuration, and leaves one standard way to load strings in UI code.

The styling, layout and retry callback stay untouched. The other files in this migration probably make the same swap. Once nothing calls stringResourceRaw, the helper itself needs a look: it may be removable. A UI test should check that both the title and the retry label render from their resources, and that they match the expected locale when the locale changes.